Leaving a screen in the emulator tests always means pressing the right soft key and then waiting for a given screen. Every test spells this out by hand, sometimes several times in a row. SaveTest even borrows MenuTest's private-looking helper to do it. I want one shared way to walk back through one or more screens, so the tests read shorter and stay consistent.

Right now MenuTest has a static back(int screen) that presses Emu.SOFT_RIGHT and then calls Emu.awaitScreen. SaveTest reaches into MenuTest.back for the same thing. PauseTest, TourTest, ReplayTest and Emu's own pause-and-quit routine write out the pair key(SOFT_RIGHT) and awaitScreen inline. ReplayTest repeats the pair three times in a row (26, 28, 1 and 29, 28, 1), and TourTest twice (4, 1). The helper sits in the wrong class, and the inline copies are noise.

I'll put the helper on Emu next to key and awaitScreen, since every test already depends on Emu. It will take varargs, one screen per soft-key press, so a chain like back(26, 28, 1) becomes a single call. Each press still waits for its own screen before the next key goes in, which keeps the step-by-step check the old code had. A chain that goes wrong still fails at the exact screen where it went wrong. An empty call does nothing, which is harmless. Then I replace every inline pair and remove MenuTest.back, updating SaveTest to call the new helper. Behaviour should not change, so the existing tests are the check: they must pass just as before, each press waiting for the same screen in the same order.